The first screen no longer builds against the updated channel data access and dialog helper, because both now hand back different types. It needs to compile and behave as before: the manual-recording notification still shows the current station's name, and a dialog that fails to show still cancels the service bind.

In LTFirstActivity, when a manual recording starts, the code reads the current channel through LTChannelDataAccess.select and stores the result as an LTChannelData so it can call getStationName for NotificationUtility.recording. Elsewhere, the activity stores the result of AlertDialogFragment.show in an AlertDialogFragment variable. Probably the data access now returns the entity type from the dataAccess.entities package, and show now returns the AlertDialogFragment.IDialog interface, so both assignments stop compiling.

I am changing only the declared types and leaving the calls as they are. For the station row I write the entity's fully qualified name in place, because it is unclear whether a plain import would clash with another LTChannelEntity in the activity. The entity still needs a check that it offers getStationName. For the dialog, I only compare the result with null and do not call Fragment methods on it, so IDialog is enough. If the result is null, the code logs and calls TunerServiceManager doUnBindService, as it does now. A test should check that the recording notification carries the selected channel's station name and that a failed dialog show still unbinds.